The game logic writes jokers as the raw literal Tile(4, 0) and compares joker colours against the bare numbers 0 and 3, in several places. Nothing in the code says what those numbers mean, so it is easy to use the wrong value or to miss one spot. The false-joker tile and the tile colours should be referred to by name everywhere, with no change in behaviour.

In Board, groupedTileWithFalseJokers appends one new Tile(4, 0) per joker in each group, in two places. The removal loop later drops one matching Tile(4, 0) per joker, and it relies on Tile.equals matching by colour and value. The same literal appears in ComputerPlayer's discard and dummy-play paths, and in Okey's texture mapping, where colour 4 gets the star texture. Because the additions and removals must produce equal tiles, every site has to build the exact same tile. I'll use the named TileSet.FALSE_JOKER and TileSet.MIN_NUMBER constants everywhere rather than a local helper in Board. That keeps each site's meaning readable and keeps all the callers on one definition.

The risk is the values. FALSE_JOKER must be 4 and MIN_NUMBER must be 0, or the remove calls will silently fail to match and leave false jokers in the list. The same goes for BLACK and RED in the colour checks, which must be 3 and 0. I still need to look at TileSet to confirm these. The Javadoc on groupedTileWithFalseJokers and the removal comment should also describe false jokers rather than the literal. A test should build groups with jokers, run both the add and remove paths, and check that the tile list ends up with no leftover false-joker tiles.